In the browser screen's download handler, the lambda names its URL parameter `mUrl`. That reads like a member field, and it may shadow or be confused with the activity's own URL. Give the parameter a clear name so it is obvious which URL gets downloaded.

The download listener on `webView` receives the download URL as its first lambda parameter, and that parameter is currently called `mUrl`. The `m` prefix is the usual convention for member fields. The activity probably has a field for the page URL too, though I still need to check. Either way, a reader can easily mistake the lambda argument for that field. The value feeds `URLUtil.guessFileName` and the `a_2.a(...)` download call. Confusing it with the page URL would be a real bug if someone edited this code later. Renaming it to `downloadUrl` states what it is.

This is a rename only. The SD-card check, the destination path, the `.apk` filter and the chained download builder calls stay exactly as they are. Both uses inside the lambda must change together, or the code won't compile, and nothing outside the lambda refers to it. There is no behavior to test beyond confirming that an `.apk` download still starts with the URL the WebView supplied.